Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. RideActivity's back button is one such spot. The calls should read as named visibility states, with no change in behaviour.

In RideActivity's setup, the toolbar back button gets a click listener and then setVisibility(0). That is correct, because 0 is View.VISIBLE, but nothing in the line says so. The same pattern appears in several fragments and helpers, where 0 and 8 are switched for groups, compose views and buttons. Some of those places even carry comments explaining what the numbers mean. I'll replace the literal with View.VISIBLE and import android.view.View, since the file currently imports ImageView but probably not View. I won't add a local constant or helper, because the platform constants already exist and the other files' setVisibility calls use them directly.

This is a pure readability change. The value passed is identical, so the back button still shows, and the click listener and image resource setup stay as they are. Other raw literals nearby, such as the resource id 2131165400, stay out of scope. A compile plus an existing UI check that the back button is visible is enough; no new behaviour needs a test.